The saved-animations screen no longer builds against the shared code it depends on. The colour-pick listener lives in a different package now, the toolbar layout's views have new names, the ad helper's load and show calls have been renamed, and the base activity's callback hook has a new name. Several sibling screens are being moved to these names. This screen should compile again and behave exactly as before: a back arrow in the toolbar that acts like back, an interstitial ad loaded on open and after the listener's completion callback, and an interstitial shown on back.

Today `init` calls `AdManager.prepareAds`, then wires the toolbar. `setUpToolbar` puts `R.drawable.ic_back` on `toolbarBinding.ivSettings`. `initToolbarListener` reads `toolbarBinding.tbMain` and null-checks it through `k_2.e`, an unclearly named helper. It then hands the toolbar to `setActionBarToolbar` and registers this activity as the click listener on `ivSettings`. `getViewHost` returns `this` as the `ColorPickListener`. `onComplete` prepares ads again. The back handler starts an intent with flags 335544320, calls `super.onBackPressed()` and then `AdManager.onBackNavigated`. Most of those external names have moved. The listener now comes from `listeners.ColorPickListener`. The toolbar binding exposes `toolbar` and `settingsImage`. The ad helper offers `loadInterstitialAd` and `showInterstitialAd`. The base-class hook is `getAdCallback`. So this file simply stops compiling.

I could add thin aliases in `AdManager` and the base class that keep the old names working. But the battery-info, create-animation and device-info screens are moving to the new names at the same time, and keeping two spellings of each call only invites drift. So I rename the call sites here directly. I also switch the null check to `Intrinsics.checkNotNullExpressionValue`, matching the sibling screens. I leave its message text as "tbMain". That is only a diagnostic string, and changing it has no effect on behaviour.

Behaviour must not shift. The call order in the back handler stays the same: the intent, then `super.onBackPressed()`, then the ad show. The interstitial is still requested both in `init` and in `onComplete`. I still need to confirm that `getAdCallback` in the base activity is declared to return a `ColorPickListener` in the new package; otherwise the override will not bind. A check should pin down four things: the screen builds, the toolbar shows the back icon, tapping it behaves like back, and the ad helper receives a load call on open and on completion and a show call after back.